The shuffle controller keeps its current shuffle mode and its shuffle-enabled flag in a type called PlayQueue. That type is really acting as a "latest value" holder, and the name makes the code hard to follow. The same pattern is being cleaned up in the panel and queue-manager code. The shuffle state should use the reactive library's standard behavior-subject holder, seeded with the same defaults. Readers then see at once that it replays the latest value. Mode reads, enabled reads, resets and mode changes must behave exactly as they do today.

Today the constructor seeds shuffleModeState with SHUFFLE_OFF and shuffleEnabledState with FALSE by constructing PlayQueue instances. Everything else casts the fields to PlayQueue to call getValue or onNext. getShuffleMode treats a null value as SHUFFLE_OFF, and isShuffleEnabled treats null as false. The reset path pushes SHUFFLE_OFF only when the current mode is not SHUFFLE_DISABLED, and it first calls resetShuffleState on the player. The two mode-setting methods push the chosen mode and then post a DispatchingRunnable2 on the lazily provided Handler. Functionally this is a seeded subject that remembers its last value. The name PlayQueue hides that, and it is also reused for unrelated booleans and rects elsewhere.

I want each construction to become BehaviorSubject.createDefault with the same initial value, and every cast to target BehaviorSubject. The calls stay getValue and onNext, so call sites keep their shape. In the engagement panel and resizable panel code the equivalent holders become BehaviorProcessor, because those feed Flowable-style pipelines. PlaybackQueueManager2 instead moves to BehaviorSubject. Nothing in this controller combines Flowables, so the Observable-side subject fits better here. I still need to check how other code subscribes to these two fields, in case something expects a Flowable or the old asStream-style accessor.

createDefault never starts empty, so the null fallbacks in the getters are probably unreachable now. They are harmless, and I'll keep them as defensive reads. RxJava 2 subjects reject null in onNext. Every value pushed here is an enum constant, so that is fine. The subject is not serialized. The existing code already emits from the same places it did before, so I'm not adding any threading concern, though a look at the callers' threads wouldn't hurt. The field declarations are cast at every use, so I need to confirm that their declared type still accepts the new instances.

A test should pin that a fresh controller reports SHUFFLE_OFF and shuffle disabled. It should check that setting a mode is visible through getShuffleMode and that a new subscriber immediately receives it. It should also check that the reset path leaves SHUFFLE_DISABLED untouched but returns any other mode to SHUFFLE_OFF.